The network helper is hard to read. The local holding the active connection is called `netList`, though it is a single `NetworkInfo` and not a list. The API-level guards compare `Build.VERSION.SDK_INT` against bare numbers (13 and 8), so a reader has to know which release each one means. The IP-address lookup copies the host address into a temporary before returning it. I want this cleaned up so the code says what it means, with exactly the same behaviour: the same network labels, the same guard thresholds and the same address-matching rules.

Today the network-type method takes `connectivityManager.getActiveNetworkInfo()` into a variable named `netList`. It reads its type and runs two switches. The first is gated on `SDK_INT >= 13` and covers Ethernet. The second is gated on `SDK_INT >= 8` and covers WIMAX. The IP method fetches the same object, also as `netList`, and walks the interfaces. For a non-IPv6, non-loopback address it checks whether the type name equals "WIFI" or "MOBILE", ignoring case. It then tests the interface display name against the prefixes in `WIFI_INTERFACES` or `CELL_INTERFACES`, and returns the first match through a throwaway `ipAddress` local. The loop variables are just named `string`. Nothing here is broken. The problem is clarity: the names mislead and the version numbers mean nothing without a lookup.

I'll rename `netList` to `activeNetwork` in both methods, and name the loop variable `prefix`, since that is what it is. I'll return `inetAddress.getHostAddress()` directly. For the guards I'll use `Build.VERSION_CODES.HONEYCOMB_MR2` in place of 13 and `Build.VERSION_CODES.FROYO` in place of 8. Those constants are the platform's own names for those API levels, and they resolve to the same integers. The `>=` comparisons stay as they are, so each switch still runs on exactly the same devices. I'm not rewriting the code further, for example into one switch or a newer connectivity API. That would change behaviour and reach beyond a readability pass.

The edge cases all stay as they are. A null `activeNetwork` still yields "No Connection" in the first method. In the second, it still matches no interface and leads to the host-name fallback. Active types other than WIFI and MOBILE still match nothing. Prefix matching is still by `startsWith`. The same cleanup runs through sibling classes, so the codebase reads consistently. `DeviceInfo` now prints `Build.VERSION_CODES.BASE` instead of a literal 1. `NeloLog` fixes the `sendInteranl` typo at its definition and its call site. `ThriftConnector.isOpen` drops its dead `result` variable. `CrashHandler` and `Transport` replace the `t`, `bBool` and `reval` names.

A test should pin the constants to 13 and 8 so the thresholds are known to be unchanged. It should also check that the IP lookup returns the first non-loopback IPv4 address on a matching WIFI or MOBILE interface, and still falls back when there is no active network.